The order UI tests all poll for asynchronous results through an await helper that lives on the mock order server class. Waiting for a condition has nothing to do with the server, and it makes other test suites depend on a server fixture just to wait. I want a shared, general-purpose wait helper in the common test package, with every order test using it.

Today each test in this package, such as MineOrderDetailsActivityTest, LogisticsTest, MineCommentActivityTest and OrderListActivityTest, calls OrderServer.await with a boolean supplier. Examples are the binding title becoming "已签收", the adapter item count reaching a value, or activity::isFinishing. So the polling utility is tied to the fake backend class, even where a test only waits on toasts or dialogs. I'm moving that polling into a standalone Waits class under com.welvenor. Any module's tests can then import it without pulling in OrderServer. The alternative is to keep OrderServer.await as the entry point and re-export it, but that keeps the wrong dependency. A clean rename of the call sites is simple and mechanical.

Each caller only needs a com.welvenor.Waits import and OrderServer.await replaced with Waits.await. The supplier lambdas and method references stay as they are. Waits has to keep the same semantics as the old helper, meaning the same polling and main-looper draining and the same timeout behaviour. Otherwise conditions like the ProgressDialog check or the tab fragment view check could start timing out. I still need to check whether OrderServer.await is removed or kept, and whether any tests outside this package still call it. The existing tests passing unchanged is the main check.